Expanding a component can leave a null entry in its list of expanded files when input ends before a table separator. The cleanup can also fail if the input stream was never opened. A close failure while writing a table is logged without the exception. Expansion should record only real files, close cleanly, and log close errors usefully.

In the table loop, the component expander passes whatever writeTable returns straight to component.addExpandedFile. The existing comment admits writeTable returns null when input ends before a separator, so that null lands in the file list. Anything that later walks the expanded files would probably trip over it. I'll keep the writeTable call and its null contract as they are, and only add the file when the result is non-null. Filtering nulls inside addExpandedFile is another option, but I haven't checked its other callers, so the guard stays local here. The comment also needs to say the null is skipped now.

In the finally block, in.close() runs unconditionally. If opening the stream threw, in is probably still null and the close would throw, hiding the real error, so I'll guard it with a null check. In writeTable, the debug call on close failure passes an empty string plus a message and drops the exception. I'll log the message together with ex instead. A test should feed input that ends without a trailing separator and assert the expanded file list has no null entries.